When the printer reply is not valid JSON, the printer list screen crashes, because parsing the reply throws inside the receive callback. A malformed reply should be reported as a failed request, the same way other failures are handled, and the app should keep running.

Right now the success callback in PrinterActivity hands the raw json straight to mGson.fromJson for PrinterInfo and posts the result through EventBus. If the reply is garbled or not JSON, Gson throws JsonSyntaxException on the callback thread. Nothing catches it there, so the app probably goes down. The listener already has an OnRecvFail path that takes an error string. Sending the parse error through that path makes a bad reply behave like any other failed request. Hand-rolled validation would be the wrong fix, since Gson's own exception already captures what I need.

I'll wrap only the fromJson call, catch JsonSyntaxException, call OnRecvFail with e.toString(), and return, so nothing is posted. Empty input still gives null, and that null is still posted, as before. The config dialogs parse the same way and get the same guard, while DeviceActivity gets a guard that only logs the parse error and keeps the config fetched before. A test should feed a non-JSON reply and check that OnRecvFail fires and no PrinterInfo event arrives.